Copying a portfolio template does not reliably copy its page templates. During the copy, the pages of the source template are read without the connection the copy runs on, so the copy is inconsistent. Copying should read and write everything through one connection so that the pages come across reliably.

In the copy routine, the new portfolio template is persisted with an explicit connection, con. Right after that, the source's page templates are fetched with PortfolioPageTemplateDbLoader.Default.getInstance().loadByPortfolioTemplateId(srcPortfolioTempId), and that call is not given con. It probably opens its own connection, so the read falls outside the unit of work the copy runs in. That can mean an extra connection is held while con is still open, or the read does not see what the surrounding work sees. The loop over poPageTemplateList then copies each page, guarded by a null and size check. That check and loop stay as they are.

The fix is to pass con to the loader so that reading and persisting share one connection. I still need to confirm that the loader has an overload taking a connection, and that it does not close con itself. A test should copy a template that has several pages and check that every page is duplicated under the new template id within the same transaction. It should also copy a template with no pages and check that this still works.